When handling a sync result, the service deletes the pending RepStateChanged rows even if applying their updates through applyBatch fails, so those changes are lost for good. Failed updates should be kept for the next sync result. The service should also close the cursors it opens.

Right now the RepStateChanged handling builds a batch from a cursor and sends it through applyBatch on "com.jaltato.pr". It swallows any RemoteException or OperationApplicationException and then always deletes every row at RepStateChangedDbSchema.CONTENT_URI. A failed apply therefore wipes the only record of what still needs doing. The cursor is never closed either, and neither is the one that reads the Profile further down. I'll return early from the catch so the delete is skipped and the rows stay for the next sync result. Retrying in a loop is another option, but the next sync result already gives a natural retry point, and that keeps the change small.

The cursor needs closing before the try, because the early return would otherwise skip the close. I'll also close it in the branch where it is non-null but the earlier condition doesn't hold, and do the same for the profile cursor. Since the delete still runs when the type isn't listed, those runs keep clearing rows. The comment above the delete should say that it is skipped only when the apply fails. A test should make applyBatch throw and check that the RepStateChanged rows survive, and should check that a successful apply still clears them.